The Glide listeners in the app, starting with the one EnhanceActivity uses for loaded bitmaps, implement a cryptically named interface (c3.g) with methods called a and c. This makes the code hard to read and tie to Glide's public API. Each listener should implement Glide's standard RequestListener, with the usual callback names and signatures. Behaviour stays as it is today.

Today EnhanceImageCallback implements c3.g<Bitmap>. Its success method a(Object, Object, L2.a_2) returns void and casts the resource to Bitmap. Unless the activity is destroyed, it goes on from there. Its failure method c(N2.r_2, d3.i_2) dismisses SingleEnhanceLoadingFragment through Navigator, shows error dialog 1/31 and returns false. I am moving it to RequestListener<Bitmap> with onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). Glide's onResourceReady returns a boolean, so I add return false at the end. The target still gets the bitmap, just as the void method let it. A true would make Glide skip the target, and that would change behaviour. I leave the existing cast in place, even though the typed parameter makes it redundant. I also point the StringDecoder import at strings.StringDecoder to match the other listeners.

The same conversion applies to the other listeners: ImageLoadListener, LikeImageListener, HistoryImageLoadListener and StyleImageListener. Each returns false from both callbacks. Wherever these listeners are attached to a request probably still needs a look, to be sure they compile against the typed RequestListener. A test should check that a success does not consume the target, and that a failure still dismisses the loading fragment and shows the error dialog.